In the commodity search screen, typing quickly sends several search requests, and their responses can come back out of order. A slow response to an earlier query can then replace the results for the latest query, so the list no longer matches what is in the search box. Separately, after adding or removing an item from the optional (watch) list, the row's state sometimes does not refresh correctly. The list should always show results for the latest query, and optional-state changes should always be reflected.

At present `getSearchData` sends a request through `RetrofitMarketClient.getApi().getSearchData` each time it is called, and every response that arrives is applied in the `accept` callback when `getErr()` is 0. Nothing ties a response to the query that produced it, so whichever response arrives last wins, even if it belongs to a stale query. My fix is a sequence counter field, `mSearchSeq`. I bump it at the start of each call and capture the value in a final local. In the callback I return early when the captured value no longer equals the field. Both the increment and the check probably run on the main thread, given the usual observeOn setup, though I need to confirm that in the chain. I pick this over disposing the previous subscription because it is small and does not depend on how the Disposable is managed. A stale response is dropped whether it succeeded or failed, so an old error toast cannot show up either.

For the add and delete optional callbacks, `notifyItemChanged(position)` uses a position captured when the click happened. If the data has changed since then, because a newer search arrived in the meantime, that position can point to the wrong row or be out of range. I switch both to `notifyDataSetChanged()`, which rebinds every visible row from `mServerOptionalDao`. It costs a little more but the result lists are small.

A test should fire two searches, complete the first one after the second, and check that the adapter still holds the second search's results. It should also toggle an optional item after the list has been replaced and check that the right row shows the new state.